The MO share screen and the share manager talk about list kinds using bare numbers. The screen sets and tests its `mode` against 0, 1 and 5 and passes `(byte) 0`, `(byte) 1` and `(byte) 5` to `ShareManager.getList`. One branch in the share manager also tests `type == 1`, right beside a named index constant. A reader has to guess what each number means, and a change on one side can silently drift from the other. I want both places to use the share manager's named list types, with no change in behaviour.

In `MoShareScreen`, `mode` drives several things. The constructor-parameter handling sets it to 0 or 1 when `params[0]` is 1, depending on `params[1]`. It sets it to 5 when entering for a specific contact with code 12. `releaseResources` resets it to 0. Two switches pick the title: "全部MO分享" or "MO分享" for mode 0, and the category's `formattedName` for mode 5. `applyFilter` maps modes 0, 1 and 5 to `ShareManager.getList` calls with the matching byte and a filter string, which is the `userId` for mode 5. The key handler opens the options menu only in modes 0 and 5. Every one of these numbers is the same list-type identifier that `ShareManager` uses internally.

The cause is simple. `ShareManager` already refers to its index list by the name `MO_INDEX`, as the `findItem(item.statusId, MO_INDEX)` call shows. Yet the screen and one branch of the manager still spell these types as literals. The manager's storage branch checks `type == 1` on the same line as `MO_INDEX`, which makes the inconsistency obvious. I'll use `ShareManager.MO_INDEX`, `MO_STORAGE` and `MO_USER` for 0, 1 and 5, and fix that branch too so the manager reads consistently.

One alternative is to define local constants on the screen. I'd rather not, because the values mean something only to `ShareManager.getList`. A second copy is exactly the drift I want to avoid. Another option is to replace the byte `mode` with an enum or a class. That is a larger change, and the target platform probably doesn't support it, so it isn't worth it for a readability fix.

For this to compile and behave identically, the constants must be compile-time `static final byte` values equal to 0, 1 and 5. They appear as `case` labels, so they must be constants, and being `byte` lets them go straight into `getList` without the old casts. That needs a check in `ShareManager`. I also have to leave the branch for codes 72, 77 and 75 alone. It reads `mode` directly from a `Byte` in `params[1]`, so its values come from callers. Those callers probably pass the same list types as literals, and they deserve a separate look rather than a blind rewrite here.

The `default` branches of both title switches stay as they are. So does the mode-1 path, which still has no title case of its own. The comment above the menu check still says "modes 0 and 5". It remains accurate, but it could later mention the index and user lists by name.

This is meant to be a pure rename, so a test should pin down that nothing observable moves. Entering with code 1 and sub-parameter 0 or 1 should give the index or storage list. Entering with code 12 and a contact should give the user list titled with `formattedName`, and `getList` should receive the contact's `userId` as a string. The options menu should still open only for the index and user lists, while the key is still consumed otherwise. After `releaseResources`, the mode should be back to the index list. On the manager side, updating a storage-type item should still copy `favorited` onto the cached index entry.